The shared view contract has renamed its presenter-binding callback, and the project no longer compiles until every view and presenter follows it. Update this web fragment to match. Its JavaScript bridge also needs direct access to the fragment and its banner-click injection.

Right now WebCompatibilityFragment overrides setPresenter(WebPresenter) and just stores the presenter. The base view interface probably now declares the callback under a new name. An @Override on the old name will then fail, so I rename the override and keep its body, which assigns this.presenter. The same mechanical rename has to happen in every other view and every presenter constructor that calls view.setPresenter(this): the score, bonus, login, address, invoice and task screens, among others. Any view I miss breaks the build. Implementations with empty bodies, like the counter-manager and commission-record activities, stay empty.

Separately, the inner JsBridge class gets an explicit final field holding WebCompatibilityFragment.this. I also drop private from injectBannerClick(WebView) so the bridge, and probably same-package code, can call it without going through synthetic accessors. A test should check that building a presenter still delivers it to its view through the renamed callback. It should also check that the banner-click script is still injected.